Looking up a station code or channel name by channel id in ChannelsV3 throws a NullPointerException when no review channel items are loaded. These lookups should just report no match, as they already do when no id matches, so callers don't crash.

Two lookups in ChannelsV3 cast the result of getReviewChannelItems() and iterate over it. One returns getStationCode() for the matching id, the other getChannelName(). Each guards against null elements and null ids, and returns "" when nothing matches. The second one also returns null early for a bad code, and per the comment the first does the same for a null or empty code. But neither checks whether the list itself is null. When review items have not been populated, the enhanced for loop dereferences null and throws. The cast does not fail on null; the iteration does.

The fix is to check getReviewChannelItems() for null before each loop and return station_code, which is still "". That gives the same "no match" result callers already handle. Returning null instead would blur the existing meaning of null as "bad input code." I place the check after the code validation so null and empty codes still return null. Tests should pin down both methods with a null review list and a valid code, expecting "" and no exception. They should also confirm that a null code still yields null and that a matching id still returns its value.